The order-list cancel test should check a past-December order that is not last month on every run date. Today it builds that order's date from the current date, so in January the case collapses into the last-month case and the December path goes untested.

The test taps Cancel at 10:00 on orders with timestamps built from today's date and asserts that no dialog opens. One case is an order made after 18:00 on the 20th of last month. For a January run it reaches back two months, which suggests December needs separate handling. The December case uses today.minusYears(1).withMonth(12).withDayOfMonth(20). In January that lands on last month's 20th, so it tests a last-month order rather than a past December. In other months it gives a December at varying distances from today. What the case really exercises depends on when it runs.

I'll use the literal timestamp "2000-12-20 19:30:00". It is clearly a December, clearly in a past year, never last month, and the same on every run. Computing a December two or more years back would work too, but a literal is easier to read and cannot drift. The comment changes from "last December" to "a past December" to match. The assertion, no dialog for that tap, stays the same.